From a stored secondary order's details screen, users can only invoice the order. They also need to edit it, opening the order edit screen with the order's cart (id, retailer, distributor and lines) already loaded, the same way the invoice screen receives it.

Today the cart for a stored order is built by hand in two places. OrderViewModel.setOrderDetails does it with a null check on the order. The invoice button's listener in OrderDetailsFragment does it without one. Both set the order id, customer and distributor, and put a fresh ArrayList copy of getSecondaryOrderDetailList into the product list when that list is not null. The new edit button and OrderEditViewModel.setSecondaryOrder need the same cart, which would mean two more copies. So I am putting one static factory on ProductExpandableAdapter itself, the Serializable object passed under ORDER, and having every caller use it. A null order gives an empty cart, and a null detail list keeps the default empty list. Copying the list keeps edits from touching the stored order's list. OrderViewModel passes a SecondaryOrderDto, which is probably a subtype of SecondaryOrderDTO; that still needs a check. Its now-unused ArrayList import goes.

A test should pin down several cases. It should check that the fields are copied. A null order should give an empty, non-null product list, and so should a null detail list. The product list should be a distinct instance that holds the same elements.